Null-argument guards across the app go through a helper named `Checks.post`, and that name says nothing about what the call does. It reads like an event or message being posted, so anyone reading a click listener or runnable can be misled. The guard call sites should read plainly as null-parameter checks.

In `VoiceFragmentClickListener.onClick`, the captured `WeatherVoiceFragment5` is passed to `Checks.post` with a decoded message before its `binding` is read. The same pattern appears in many listeners, runnables and observers. `Checks.post` appears to assert non-null on its argument, but the name hides that intent. I am renaming the helper to `checkParameterIsNotNull`, which states the contract, and updating every call site. I am keeping one helper rather than inlining null checks so that each site keeps its current behaviour. Only the name changes here; I am not altering arguments or control flow. The nearby `Checks.fail` and `Checks.check` calls stay as they are.

The rename has to reach every caller in both Java and Kotlin, or the build breaks. Other files change alongside, and they appear to carry some related tidy-ups, such as a functional type renamed in `DeferredTask` and a redundant cast dropped in `SmartNotifyCityObserver`. A test should pin down two things: the renamed helper still throws on null, and it passes through for non-null values. A click on this listener with a valid fragment should still reach the binding check.